The splash activity's permission code is hard to read and partly misleading. The array of requested permissions is named as if it were only about storage, yet it also holds camera, phone state, microphone, location and overlay permissions. The permission-result callback's integer-array parameter has a meaningless name, and the Chinese comment refers to it by that name. The isReq flag is a boxed Boolean, and one entry in the array is written with a fully qualified package prefix that the others lack. Tidy this up so the code says what it does, with no change in behaviour.

SplashActivity keeps a static String array of runtime permissions named PERMISSIONS_STORAGE. It covers WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, RECORD_AUDIO, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and SYSTEM_ALERT_WINDOW. initPermission passes it to requestRuntimePermissions when the device is on API 23 or later. The name implies storage only, which misleads anyone reading the request. The location entry is written as android.Manifest.permission.ACCESS_FINE_LOCATION while every other entry uses the imported Manifest. That probably points to the same class, but the inconsistency makes a reader stop and check. isReq is declared as a Boolean initialised to false, and nothing suggests it ever needs to be null, so a primitive boolean states the intent better.

In onRequestPermissionsResult the grant array is called paramArrayOfInt, a meaningless name. I rename it to grantResults, which matches the framework's own naming. The loop and the comment that says it lines up one to one with permissions change with it.

I'm renaming rather than splitting the array into per-purpose groups. The code requests them all in one call, and splitting would change how the request flows. The array becomes simply PERMISSIONS. Because it is private, the only reference to update is the one in initPermission. I still need to check whether isReq is ever compared by reference or assigned null elsewhere in the class, since either would behave differently once it is a primitive. The empty-result branch, the long toast for a denied READ_PHONE_STATE, and the collection of every denied permission all stay as they are. A test, or a manual run on API 23+ and below, should show the same permission dialog, the same toast when phone state is denied, and the same granted or denied callbacks.